On the photo album screen, tapping the "update privileges" text behaves exactly like the main permission request button. A user who has granted access to only some photos should instead get a way to change that selection, not the generic full-permission prompt. Separately, the screen's text lookups should use the project's readable string-lookup method instead of the cryptic one.

Today `AlbumActivity` wires both `binding.permissionInfo.requestButton` and `binding.partialGrantText` to `onPermissionRequestClick`. The partial-grant text exists for the case where the user has allowed only some photos. A comment in `initStrings` says that case does not exist below API 34. Sending that tap to the same handler as the rationale button collapses two different intents into one. Someone who deliberately picked a subset is probably better served by a flow for adjusting that subset than by a fresh request for full file access. I'll point `partialGrantText` at a separate `onPartialMediaRequestClick` handler and leave `requestButton` on `onPermissionRequestClick`. This keeps the full-access path unchanged and gives the partial path its own place for any version checks it needs. I still need to check how that handler behaves if it is somehow reached below API 34, and whether the partial-grant text is only shown on 34 and above.

In `initStrings`, every label reads through `stringRepository.d(...)`, a name that says nothing. Other classes are moving to `getString2`, so I'll switch this file's calls too. The keys stay the same, including the API-level choice between `glr_no_images` and `partial_access_no_photos`. A test should check that tapping the partial-grant text reaches the partial-media handler and not the full-permission one, that the request button still triggers the full request, and that the empty-state text still follows the SDK check.